When handout is set to automatic, every prompt tone creates a new ToneGenerator that is never released. Over many calls this leaks native audio resources and can eventually stop tones from playing. The prompt tone should keep working reliably no matter how many times it fires.

Right now, when the HANDOUT_STATUS configuration value equals HANDOUT_AUTOMATIC, the code builds a fresh ToneGenerator on STREAM_MUSIC at volume 100, calls startTone with TONE_PROP_PROMPT, and drops the reference. ToneGenerator holds a native audio track, and nothing calls release on it. Each trigger therefore leaves one more native object waiting on garbage collection. The platform limits how many of these can exist at once, so creation can probably start failing after enough calls.

I could release the generator right after the tone ends. That would need a delayed callback, because startTone returns before the tone finishes. A simpler option is to keep one generator in a static field, create it lazily on first use, and reuse it. Calling startTone again on the same instance is fine. It stops any tone still playing, which suits a short prompt. The static field lives as long as the class does, which is acceptable for a single generator. A test should check that repeated automatic-handout triggers reuse the same instance and never create a second one.